The `getProperty`/`setProperty` (and double-variant) overrides in TocModel and many other classes name their boolean parameters inconsistently and misleadingly, for example `setters`, `fail`, `strict` and `autoCreated`. This makes it hard to tell what each flag means when reading or writing overrides. Rename them uniformly to reflect their real meaning.

Every subclass that overrides the property accessors names the booleans however it likes, and then passes them straight through to super. In TocModel `getProperty` takes `exceptions, checkFields, fail` and `setProperty` takes `setters`. Elsewhere the same positions are called `strict, silent, notrace`, `isObjSet, inherited, sealed`, or `isObject, skipFunctionalize, caseIsSignificant`. Some of these names contradict each other or describe something unrelated, so a reader cannot trust them.

I'm settling on one vocabulary across all overrides. `getProperty` gets `throwErrors, isCheck, handleProperties`. `setProperty` gets `handleProperties`. `getDoubleProperty` gets `throwErrors, handleProperties`, and `setDoubleProperty` gets `handleProperties`. This is a pure rename: each override still forwards its arguments to super in the same order, so behaviour stays the same and no new test is needed beyond compiling. I still need to check that the base-class declarations in the property-holder hierarchy use the same names, and to sweep the remaining overrides so that none keep an old name.